The archive status update API fails with a null-pointer error when the bill type it is given has no matching bos_entityobject record. Such a request should still be handled and pick a sensible log table, not crash before any status is written.

Today UpdateAcelreStatusApiService looks up the business cloud of the bill type with QueryServiceHelper.queryOne on bos_entityobject and calls getString("bizcloud") on the result straight away. queryOne returns null when no row matches, so an unknown or unregistered bill type throws before the update SQL runs. The table choice that follows starts from T_AEF_ARCHIVE_LOG. Per its comment, "aef_rpt" always uses the report log, and other types use the tax log only for one specific cloud. So a missing cloud id can just be treated as "not that cloud".

I treat a null lookup as a null couldid rather than rejecting the request. The branch after it probably compares a constant against couldid, which is harmless with null, though I still need to check that. "aef_rpt" then still routes to the report log and other types fall back to the archive log. The same queryOne-then-dereference pattern exists elsewhere, for example the uploadway read in ArchiveRobotApi, and gets the same guard. A test should pin down that an unregistered bill type reaches the status update against the default archive log table.